The error handler for the folder-loading flow in the session setup screen is hard to read. It uses throwaway local names like `continuation2` for the fresh handler instance and `th` for the caught failure. A reader has to trace assignments to learn what each one holds. Rename these so the handler reads plainly, and keep its behaviour exactly as it is: same log message, same error text in the UI state, same return value.

Right now `SessionErrorHandler` does two things. Its invoke path builds a new handler from the view model and continuation, stores the cause in `error`, and runs `invokeSuspend` right away, discarding the result and returning `Unit.INSTANCE`. `invokeSuspend` reads `this.error` into `th`, checks the result with `throwOnFailure`, and logs "Error in folder processing flow" with that throwable. It then loops `compareAndSet` on `_uiState` until it stores a copy of the state with the error message "Failed to load media folders: " plus the cause's message. I am renaming `continuation2` to `handler` and `th` to `cause`. The first is a handler instance, not a continuation. The second is the failure being reported, which matches the invoke parameter it came from.

This is a rename only. I leave the `copy` argument list, the 4194111 mask, the CAS loop and the comments as they are, because the mask depends on argument positions and any reshuffle could quietly keep or clear the wrong fields. The sibling `SessionEventCollector` gets the same kind of cleanup with descriptive names, so the two read alike. Since behaviour is unchanged, a test should check that a thrown cause still produces exactly that error string in `SessionSetupState`, and that the other fields are kept.